When a commit is split during an interactive rebase, the second part does not bring back the changes the user dropped from the first part. It only reuses the old message. The original commit should be applied again so that its remaining changes come back, and it should keep its own message. That is what the `rebase.split.use2Commits` setting describes.

Right now SplitCommitStep returns an empty list from getCommits and returns the entry's message from getMessage. In effect the step carries the original commit's message onto whatever comes next, and it never applies any commit. The setting's description says something else: after stopping for modification, the same commit is applied again, so the user can strip changes out of the first commit and have them return in a second one. With the current step, any changes removed during the stop are simply lost from the second part.

I want getCommits to return the entry's commit as a single-element list, and getMessage to return null. Returning null should mean the picked commit keeps its own message rather than getting an override, but I still need to check how a null message is treated when the todo is written. The split session, the editor hook and the action that starts the split are changing separately. A test should confirm that the step picks exactly that one commit and leaves its message unchanged.